The service locator's accessor for the contracts manager is misspelled as "getContrats", and every caller repeats the typo. This makes the method hard to find when searching, and it looks careless next to the correctly named ContractsManager class. The accessor should be spelled correctly, and every call site should use the correct spelling. Behaviour must not change.

Right now Game reaches the contracts manager three times through ServiceLocator.getContratsManager(). Two calls are in the contracts block: one fetches the contract map with getContracts() and then each building's list with getBuildingContracts(key). The third fetches getOutcomingResources for a contract that is not the last one. The method name is simply a misspelling of the type it returns. Nothing about the behaviour is wrong, but anyone grepping for "ContractsManager" misses these call sites.

I'm renaming the accessor itself to getContractsManager rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same object, and the typo would stick around. That means every caller has to move in the same step: ContractsWindow, ContractTimeEnchantHandler, Building, BuildingWindowNew, ContractsManager itself, and probably a few more. Compilation enforces this, because any leftover reference fails to build, so a clean build is the main check. Only the name changes. Arguments, casts and the surrounding logic stay exactly as they are. There is no runtime behaviour to test beyond the existing contract flows, which should still pass unchanged.